A saved password that has no stored link shows no site address in the password list, even though its title is a plain domain. Such logins should show an address built from that domain, e.g. "https://login.test", so they can still be recognised and opened from the list.

The password list in SettingPassList builds a MainItem.ChildItem for each entry that DbBookPass returns. When the link column is null, the item's url is probably left empty or null, so the row has no address to show or open. The user name comes through either way. Since the title of such an entry is often just a host name, falling back to "https://" plus the title is a reasonable default. I still need to check where the ChildItem is filled in so I handle a null link, and probably also an empty one. A title that is not a domain needs a look too, so I don't create odd URLs.

The test should insert an entry with a null link and title "login.test" and user "alice". It then starts the activity and waits until the adapter has data. It should check that the first item keeps userName "alice" and gets url "https://login.test". The existing CSV export test must keep passing.